The "发现" tab in the home footer opens an empty page. Users should see the discovery feeds there, meaning recommended, newest, followed and all, under a tab bar. While on the tab they should be able to publish a post, and they should see an unread badge when new posts arrive.

Right now initView in HomeFooterActivity gives every footer tab a bare new Fragment(), so "发现" shows nothing. The feed fragments themselves probably exist already: FindRecFragement, FindNewFragment, FindCareFragment and FindAllFragment. What's missing is a container that hosts them and is wired into the footer. I'm writing a FindFragment that extends BaseFragment. It puts the four pages in a MyViewPager through MyFragmentPagerAdapter and keeps a SegmentTabLayout in sync with the pager in both directions. The change in this file is only to pass that fragment to the "发现" addTab call, using its fully qualified name. The other tabs stay as plain Fragment placeholders.

Edge cases: the fragment caches its inflated view and detaches it from its old parent, so switching tabs doesn't rebuild the pager. It uses getChildFragmentManager so the nested pages survive. It looks up the activity's fabu_thread button defensively, because that button may be missing. The activity layout, and the wiring that shows and hides fabu_thread, still need a check. A test should confirm that selecting the tab shows four pages, that tab and pager selection stay in step, and that an AddNewFind event sets the badge.